The test for the applet host in MC2UTest builds its own JFrame around an MC2UMain instance and calls init and start itself. It never runs the real host entry point, so a broken launcher would still pass. The test should start the application the way users do and check that result.

Today theAppletHostShowsThePanelAndStopSavesTheSettings copies the launcher by hand. It creates an MC2UMain, then inside invokeAndWait adds it to a fresh JFrame, calls init and start, and packs the frame and shows it. The assertions check that the content pane holds an MCPanel without the "Exit with blank input." label and that the MC2U.1.12.ini file does not yet exist. The real MC2UAppletHost.main path is never used, so the test only shows what my copy does. I will call MC2UAppletHost.main with an empty argument array on the EDT instead. I then find the MC2UMain through Window.getWindows() with the existing find helper.

I cannot hold a reference to the applet any more, so the lookup has to find it. That probably means MC2UMain must be reachable from the open windows, and I should check that find walks the component tree. If the host sets up the applet in a different order, this test is where that should show. The JFrame import is no longer needed. The assertions after the lookup stay the same: the panel is in place, the label is absent, and the ini is only written when the applet stops.